FactoryAdapter's getView and its abstract createViewHolder still use the nested ViewHolderFactory type. The list adapters now override createViewHolder with the standalone FactoryAdapter$ViewHolderFactory and build their holders on FactoryAdapter$ViewHolderFactoryAdapter. The base class and its subclasses need to agree on one holder type so the adapters compile and keep binding rows.

Today getView inflates getLayoutResId() when there is no convertView, asks createViewHolder for a holder, stores it in the tag, and otherwise casts the tag back before calling bind with the item, the position and FactoryAdapter.this. All of that is typed as the nested ViewHolderFactory. Subclasses such as ListItemMyPatientListAdapter, ListItemMyPatientMoveAdapter and ListItemGroupManagerARExAdapter now return FactoryAdapter$ViewHolderFactory from their overrides. If that type is unrelated to the nested one, those return types no longer match the abstract method and the build fails.

I'll retype the abstract method, the local and the tag cast to FactoryAdapter$ViewHolderFactory. Inflation, tagging, reuse and the bind call stay as they are. It is unclear why the type uses this name, but the new MultiTypeFactoryAdapter follows the same pattern, so I'll match it rather than keep a second nested type. I still need to check whether the nested ViewHolderFactory and ViewHolderFactoryAdapter are still used anywhere, and convert any adapter that still refers to them. A test should confirm that a recycled view reuses the holder from its tag and that bind gets the right item and position.